The ongoing-call notification code still imports the notification builder and the request helper from packages they are leaving. It also takes its Context from the helper's generic `third` slot, which in the reworked helper holds the list of contact rows, not a Context. As things stand, the call screen either fails to compile or breaks when it posts the notification. The notification must still appear while a call is in progress, on its incoming-call channel. It must keep its Hang Up button and stay impossible to swipe away.

Right now `CallNotificationTask` builds the ongoing-call notification from `notificationHelper`. It reads the channel id string, the `NotificationManager`, the builder's context and the Hang Up service intent's context from `notificationHelper.third`, cast to Context each time. On API 26 and above it creates the channel once, if it is missing. Below 26 it builds with a null channel id. The content intent uses `CallingApplication.instance`, and both PendingIntents use the flag value 201326592.

The request helper now lives in `requests` and gives its slots real roles. `context` is a final Context. `third` is an Object that the contact-request constructor fills with an `ArrayList` of rows. Casting `third` to Context would at best fail at runtime with a class-cast error, so every Context read here should go through `context`. The notification builder is moving to `notify` as well, so both imports need updating. The type of `notificationHelper` itself, and whether the `app.notification.NotificationHelper` import still resolves, still need a look.

I could instead take `CallingApplication.instance` everywhere, since the activity PendingIntent already uses it. That would quietly change which context owns the channel and the service intent, though. I want a rename of the field reads, not a change in behaviour. Reading `context` keeps the code tied to the object that already carries it. I am leaving the `(Context)` casts in place even though they are probably redundant now. Removing them gains nothing for this fix.

The edge case to watch is how `notificationHelper` is built. The caller-info constructor of `RequestHelper` (title, text, icon) sets `context` to null. If the helper used here comes from that constructor, the switch would turn a class-cast failure into a null-pointer one. I need to check the construction site and make sure it passes a real Context. I also need to check that no other code still reads a Context out of `third`. Everything else stays as it is: the flags, the channel logic, the icon id, the `call` category, the `HANG_UP_CALL` action aimed at `NotificationHandlerService`, and the ongoing/no-clear flags added after `build()`.

A test should start an ongoing call and check three things: the notification is posted without an exception, on API 26+ it lands on the `incoming_call_channel_id` channel, and that channel is created only when absent. Its Hang Up action should be a service PendingIntent for `NotificationHandlerService` carrying the hang-up action string. It would also help to assert that the posted notification carries the ongoing and no-clear flags, so a regression in context handling cannot slip through silently.